Scan results for devices whose names aren't supported watch names still reach the connector subclass's onLeScan, even when a scan callback is set. Connectors that have a scan callback should only see supported watch names. The FW update connector, which has no callback and searches outside the name filter, should still see every result.

Right now dispatchScanResult normalizes a null scanRecord to an empty array. It then always calls the subclass onLeScan. Only the forward to mScanCallback checks mGattClientService.isEnabledDeviceName. So a normal connector's subclass handles every nearby BLE device, unsupported names included, and can act on devices the user never sees. The filter should apply to both consumers when a scan callback exists. When mScanCallback is null, which is probably only the FW update connector, the filter should not apply, because that connector looks for a device outside the name filter.

I'll return early when mScanCallback is non-null and the name isn't enabled. Then the later callback invocation only needs the null check. Returning before the scanRecord normalization is fine, since nothing is dispatched in that case. I'm keying the filter on whether a callback exists rather than adding a flag, because the null callback already marks the FW update case. Tests should pin three things: with a callback set, an unsupported name reaches neither onLeScan nor the callback; a supported name reaches both; with no callback, every name reaches onLeScan.